Lambda bodies across the player UI and its handlers return an unclear placeholder, `je.o_2.a`, where a unit result is meant. Code that states plainly "nothing to return" is easier to read and maintain. They should return the standard Kotlin `Unit` value instead, with no change in behaviour.

`EffectHandler` switches on a case index. Case 0 sets the player effect, and may first launch the RECORD_AUDIO permission request. Case 1 handles the show-lyrics toggle, which can send a settings intent. The default case handles an enabled flag that may ask for BLUETOOTH_CONNECT. Every branch ends with `return je.o_2.a`. That name is unclear, and it hides the fact that these callbacks return nothing meaningful. The same placeholder shows up in many other lambda classes, including the composable contents and the `ye.a_2` actions, so I'm changing them all at once. This covers the files outside the current set too, so the code stays consistent.

I'm using `kotlin.Unit.INSTANCE` rather than adding a local alias, because it is the canonical singleton Kotlin callers already expect. I still need to check that `je.o_2.a` really is that same instance. If it isn't, callers that compare by identity could behave differently. A test should call each branch of `EffectHandler` and assert that it returns `Unit.INSTANCE`. It should also check that the permission and effect side effects are unchanged.